WAApplication keeps the app-wide active DeviceController under the name "listener", with accessors getListener and setListener. The name is misleading, because many callers already use "listener" for callback parameters. The field and its accessors should carry a name that says what they hold, so call sites read clearly.

WAApplication holds the currently selected DeviceController in a private field called listener, read and written through synchronized getListener and setListener. Nothing about it is a listener. It is the controller that callers use to play, pause, stop, fetch queues and log out. The confusion is worst in places like PrimeRequestAction.getUserLogout, where a local DeviceController is assigned from getListener() right next to a real callback parameter named listener. I am renaming the field to deviceController and the accessors to getDeviceController and setDeviceController. I am not adding aliases, so no stale name lingers.

Behaviour must not change. Both accessors stay synchronized, and the field still starts as null. Every call site has to move in the same step, or the build breaks. That covers DeviceListAdapter, SpeakerGroupFragment, PresetSaver, the Pandora queue classes, PlayingQueueFragment, DeviceLoserFragmentActivity and ControllerTest, and probably other files I still need to search. ControllerTest should keep passing unchanged apart from the renamed calls.